Activity code across the app drives the loading layout with bare numbers (10, 11, 12, 13) for loading, content, empty and error, and checks server responses against a bare 0 for success. Readers must rely on nearby comments to know what each number means, and nothing stops a wrong value from slipping in. The goal is for these status settings and success checks to read by meaning while behaving exactly as today, consistently across the affected activities.

In MyBillActivity, `rlLoad.setStatus` is called with 10 before the first `refreshData()` and again inside `onReload`. In the success callback it gets 11 when `mList` has rows and 12 when it is empty, and in the error callback it gets 13 when the message is not toasted. Success is decided by `bean.getResult() == 0`. The meanings exist only in comments such as "10: loading" and "11: content, 12: empty". The same pattern appears in FenRunRecordActivity, QuestionsActivity, SelectAgentActivity, MyInTakeActivity and probably other activities, so I want one shared vocabulary rather than each file defining its own local constants.

The natural place for these names is the class that owns the meaning. Statuses go on `LoadingDataLayout` as LOADING, SUCCESS, EMPTY and ERROR. The result code goes on `HttpAsyncTask` as SUCCESS. I need to confirm or add those constants so they equal 10, 11, 12, 13 and 0, because any other value would silently change which view shows. The branching logic stays exactly as it is. The existing comments can stay for now even though they become redundant. No new behaviour needs testing. A test or a quick check should pin down that each constant keeps its old numeric value, and that an empty list still shows EMPTY and a failed first load still shows ERROR.